The bridge event parser cannot be registered with Gson as a type adapter for bridge actions. Right now it implements a small one-method interface with an unclear name, `l_2`, and its single method is called `a`. It also builds `Navigate` and `Close` with constructor argument names those classes no longer accept. The parser should plug straight into Gson's normal deserialization, so that a message like {"event": ..., "payload": ...} turns into the right `BridgeAction` wherever the project's Gson instance is set up. The project also needs to compile again.

At present `MfeEventParser` implements `l_2<BridgeAction>` and overrides a method `a(element)`. Nothing registers the parser with Gson, and nothing else has a clear reason to call it. The method casts the element to `JsonObject`, reads "event" as a string and "payload" as a raw element, then dispatches on the event name. Alongside this, `BridgeAction` now takes `eventName` instead of `type`. `Close` now takes a constructor argument `payload`, and its field annotation has become `SerializedName("basename")`. The parser still passes `navigationPayload =` to `Navigate` and `basename =` to `Close`, so those calls have to change to `payload =`.

I'll make the class implement Gson's `JsonDeserializer<BridgeAction>` and rename the override to `deserialize(element, typeOfT, context)`. It can then be registered with `registerTypeAdapter`. I considered keeping the custom interface and wrapping the parser in an adapter, but that only adds a second indirection. I'll leave `typeOfT` and `context` unused and keep the injected `gson` for nested payloads. Using `context.deserialize` for nested payloads would change behaviour, and that is not the goal here.

The failure cases stay as the KDoc describes them. A non-object element fails the cast, a missing "event" fails when read as a string, and an unknown event throws `IllegalArgumentException("Unknown type")`. Wherever the parser is wired into a `GsonBuilder` still needs a look, and so does any caller that used `a(...)`. Tests should register the parser as a type adapter and check a few things. "OPEN_GAME_INFO" should give `OpenGameInfo`. A close event should carry its basename in `payload`. The default navigation branch should put its `NavigationPayload` into `payload`. An unknown event should still throw.